After the user HTTP heartbeat has been stopped, starting it again does not reliably resume sending beats to /info/sync. A stop followed by a start, for example across a reconnect, should resume beating with the logged-in user's uid. A regression test should lock this in.

The existing test in UserHttpHeartbeatTest already shows the heartbeat sending one form carrying uid "4104" and ticket "tk1" after login. What nothing covers is the lifecycle: getHttpHeartbeat() hands back one shared instance, and start and stopHeartbeat can be called on it more than once. A stop might leave a cancelled timer or a flag that makes a later start do nothing, which would quietly end keep-alives after a reconnect. I still need to check how stopHeartbeat tears down its scheduling. This is the only code file I am changing, so the plan is a regression test that drives that sequence against the fake server.

The test logs in as 4104 and waits until the ticket is "tk1". It then starts the heartbeat and waits for a first beat. Next it stops, clears the collected beats, starts again and waits for a new beat. Last it stops once more so no timer is left running after the test. Clearing between the two phases matters, because otherwise a beat from the first run would satisfy the second wait. Beats are collected in a CopyOnWriteArrayList since the server callback runs on another thread. The final check is that the uid in the first beat after the restart is "4104", so the restarted beat still carries the logged-in user.